The PIN entry sheet's editor action listener and its sibling PIN listeners are hard to read and maintain. They refer to the bottom sheet through an unclear type named a_2. They reach the host activity and string resources through short, opaque accessors, r() and D(). They build the "Please enter N digit Transaction PIN" message through a chain of unclear helper calls. I want these listeners written against the standard, readable fragment and bottom sheet APIs, with the same behaviour: the same toasts, the same dismissal, keyboard hiding and soft input handling. That way the PIN validation flow can be understood and changed safely.

Today PinEditorActionListener3 holds a com.google.android.material.bottomsheet.a_2 and validates fragment.enteredPin against fragment.pinLength. An empty PIN produces a toast from fragment.r() with the text of D(R.string.str_empty_mtpin). A short PIN goes through androidx.fragment.app.c_2.d together with android.support.v4.media.a_2.d("Please enter "), pinDigits and " digit Transaction PIN". Reading that call, it probably concatenates the parts and shows a toast on the activity, but the call site is unclear about that. A valid PIN dismisses the sheet, hides the keyboard on a requireNonNull'd activity, and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window.

I'll switch the field and constructor parameter to BottomSheetDialog and replace r() with getActivity() and D() with getString(). I'll make the short-PIN message an explicit StringBuilder passed to AppUtils.showToast, so the text "Please enter " + pinDigits + " digit Transaction PIN" is visible where it is used. I prefer the plain StringBuilder to keeping the unclear helpers, because the helpers hide both the concatenation and the fact that a toast is shown. The requireNonNull guard stays. The later unguarded getActivity().getWindow() call relies on the activity still being attached, as before. The existing comment already notes the detached case.

The constructor signature changes, so every caller that builds this listener has to pass a BottomSheetDialog. The same rewrite applies to PinSubmitClickListener2, PinEditorActionListener2, PinSubmitListener, PinConfirmClickListener and DialogSubmitEditorListener so they stay consistent. The remaining e_2 type in PinSubmitListener probably still needs a look. A test should check that an empty PIN toasts the str_empty_mtpin text, that a PIN shorter than pinLength toasts the exact digit message and keeps the sheet open, and that a full-length PIN dismisses the sheet and sets the always-hidden soft input mode.